Two problems show up in the heart live wallpaper. First, after the heart direction setting changes, hearts can briefly be drawn for one direction while they move for another. Touch handling has the same problem: it can add or skip a heart based on a direction that movement is not using yet. Second, if the saved background photo exists but cannot be read, the wallpaper gets no background at all instead of the default one. The same happens in the other wallpaper service. In direction 9, the centre-burst hearts also restart too early in landscape. Drawing, touch and movement should agree, and a bad photo should fall back to bg_1.

The drawing loop checks whether the direction is 9 by parsing "TIMEPASS_HEART_DIRECTION" from preferences on every frame. It does this in three places: the rotation branch, the non-rotation branch, and the choice of the multi-copy draw. The touch handler does the same before adding a particle with createAt. Movement, though, uses heartDirection, which loadSettings caches. So from the moment the preference changes until loadSettings runs again, drawing and touch follow the new value while movement follows the old one. The fix is to make all of these checks read heartDirection. I don't want movement reading the preference instead, because the cached value is the one the rest of the engine's state was built around. Reading the cached field also avoids parsing a string every frame.

For the background, the code calls decodeFile when the photo exists and falls back to bg_1 only when the file is missing. decodeFile returns null for a file it can't decode, so in that case backgroundBitmap stays null. I'll keep the decode attempt, then fall back to bg_1 when the file is missing or the result is null. MyWallpaperService builds its bg variable the same way, so it needs the identical fix. Otherwise the two wallpapers behave differently when given the same bad photo.

In the direction-9 movement, the copy tracked by xPosRightLeftCenterTopRight resets when its x position goes above screenHeight - 50. That compares an x coordinate with the height. In landscape the height is the shorter side, so the copy resets before it reaches the right edge. Using Math.max(screenWidth, screenHeight) - 50 means it resets only after passing the longer side, whichever way the screen is turned. The companion comment says this copy's reset restarts all eight copies. The lower bound at -2 * p.height stays as it is.

A test should write a file that is not an image to the saved photo path on /sdcard, set ShadowBitmapFactory to reject invalid image data, and select the saved-photo background with TIMEPASS_CHK_BACKGROUND. It should then check that the first frame of both MyWallpaperService and MyWallpaper matches bg_1's colour. It should clean up the file and directory, and remove /sdcard if the test created it. The direction consistency could be pinned too: change the preference without reloading settings, and assert that touch and drawing still follow heartDirection.